In the simplified EMV flow, every PIN request that is not an offline PIN (online PIN, for example) is answered inside the SDK. The SDK submits a hardcoded PIN with fixed arguments and the caller is never asked. So an app using simplifyExecuteProcess cannot collect the real cardholder PIN for online transactions, and those transactions go out with a bogus PIN. All PIN requests, offline or otherwise, should reach the caller's callback so the app can prompt for and supply the PIN itself.

Today simplifyExecuteProcess wraps the caller's EMVL2Callback in an internal one that answers most kernel prompts itself. On CALLBACKRESULT_CODE_INPUT_PIN it reads KEY_PIN_TYPE from the bundle. If the type is PINTYPE_CODE_OFFLINE or PINTYPE_CODE_LASTOFFLINE, it forwards the bundle to the caller. For any other type it calls inputPin with the key index from pbocData, a fixed 0x03 mode byte, a fixed padding string and the literal "123456". That means an online PIN is silently filled with a constant. This cannot be correct outside a demo.

The fix is to forward the non-offline branch to the caller with the same CALLBACKRESULT_CODE_INPUT_PIN code and the same bundle, just as the offline branch does. The caller then reads the pin type from the bundle and calls inputPin itself with a real PIN. I considered moving real PIN-pad entry into the internal callback, but the SDK has no UI context there, and the offline branch already delegates this way. The if/else now does the same thing on both sides. I keep it for now because it carries the offline comment, and I update the comments and the method's Javadoc so online PIN is no longer listed among the automatically handled steps.

Callers that relied on online PIN being auto-answered will now get an extra callback. If they ignore it, the kernel probably waits for an answer, so their callbacks need a look. A test should drive the flow with a non-offline PIN type and assert that the caller's callback receives CALLBACKRESULT_CODE_INPUT_PIN with the original bundle, and that no inputPin call happens internally. The offline and last-offline cases should still forward as before.